Robolectric tests leak app state into each other. Static singletons and caches outlive each test's application and keep old databases, prefs and views. Individual test classes reset a few of them by hand, which is brittle and incomplete. Every test run under the project runner should start from a fresh app state.

PIRunner currently only adjusts instrumentation so that Apache HttpClient loads from its own jars. It uses Robolectric's default test lifecycle, so nothing clears the app's statics between tests. The leftover singletons (Prefs, SyncPrefs, the database helpers, caches) keep references to the previous application's databases and prefs. Because of this, several test classes reflect into mSingleton fields in setUp or tearDown, and ModelTestStore resets helpers and attachments itself. Each covers only the few fields its author noticed.

Instead of adding more per-test resets, I'll override getTestLifecycleClass in PIRunner to return a lifecycle subclass of DefaultTestLifecycle. After each test it sets a list of known statics to null, 0 or false, closing an open database helper first, and restores the default time zone and locale. Some fields the code never expects to be null have to be emptied rather than nulled. Once this is in place, the hand-written resets in the sync engine tests, SettingsActivityTest and ModelTestStore can go. A test should confirm that prefs and database contents set in one test are not visible in the next.